ViewUtil's immersive-mode code compares the SDK level against the bare numbers 14 and 19. The visibility listener also tests against a literal 0. A reader has to rely on comments to know which Android releases and which visibility state these mean. Across the code base, such magic numbers should become the platform's named constants so the intent reads directly. Behaviour must not change.

Today setImmersiveModeSticky builds a flags value that starts at 0. At sdkLevel 14 or higher it adds SYSTEM_UI_FLAG_LOW_PROFILE. Two separate checks at 19 or higher add fullscreen, hide-navigation, layout-fullscreen and then IMMERSIVE_STICKY. The visibility-change listener returns early when visibility equals 0, and it re-applies the flags when the fullscreen bit has been lost. All three numbers are correct but opaque, which is why comments explain them. The same cleanup is happening elsewhere: SDK checks against 21 and 23 become LOLLIPOP and M, and raw flag and layout values become View and ViewGroup constants.

I'll use android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and KITKAT for 19. For the listener I'll use View.SYSTEM_UI_FLAG_VISIBLE, which is defined as 0. These are compile-time constants with the same values, so every comparison keeps its exact meaning, including the >= bounds. Below level 14, flags still stays 0 and clears all flags. I'll write the fully qualified name rather than adding an import, which keeps the edit local. I'll leave the two separate KITKAT blocks as they are instead of merging them, because this is a naming change only. The old comment about "a value of 0" becomes redundant, so I'll shorten it. A test should confirm that the flag value produced at SDK levels 13, 14, 18 and 19 is unchanged. It should also confirm that the listener still ignores fully visible bars and re-applies the flags when the fullscreen bit is missing.